The checkout screen launches its sub-screens (sign-in, credit card and PayPal selection, address editing, delivery slot picking, reminder items, SCA verification) with bare numeric request codes. The result handler dispatches on the same bare numbers in a separate place. Comments such as "105 is REQUEST_CREDIT_CARD" are the only link between the two sides, so the numbers can drift apart without any warning and results end up routed to the wrong handler or dropped. The launch and dispatch sides should share one named definition for each request code, and behaviour must stay exactly as it is today.

Today every launch in CheckoutActivity passes a hard-coded integer to startActivityForResult. openAuthActivity uses 101, openCreditCardsList 105, the PayPal opener 106, the address editor 104, the slot picker 108, the reminder list 107 and the SCA web view 109. Each call carries a comment naming what the number is supposed to mean. On the receiving side, CheckoutResultHandler matches the request code against the same literals, 100 through 109 with 103 missing, and then calls onUserResult, onAddressResult, onSlotSelected and so on. It also has a special case for resultCode 1 combined with requestCode 101.

The problem is that the two sides agree only because people remember the numbers. Nothing stops someone from changing 105 in one place and not the other, and the comments would go stale without any error. The fix is to give each code a single name that the activity and the handler both refer to. The handler imports the constants from CheckoutActivity.Companion, so the companion is the natural owner. The launching code then reads startActivityForResult(intent, REQUEST_CREDIT_CARD), and the "N is REQUEST_X" comments become redundant. I drop those parts of the comments but keep the remarks that still say something useful: that the auth result comes back through checkoutResultHelper, that the selected address is passed in for editing, which slot extra keys are used, that a reminder addition revalidates the cart, and that the SCA outcome arrives in onResultScaWebViewClient.

I keep the values unchanged: REQUEST_EDIT_CART_ITEM 100, REQUEST_USER 101, REQUEST_USER_CONFIRMATION 102, REQUEST_ADDRESS_EDIT 104, REQUEST_CREDIT_CARD 105, REQUEST_PAYPAL_ACCOUNT 106, REQUEST_REMINDER_ITEM 107, REQUEST_SLOT_SELECT 108, REQUEST_OPEN_SCA 109. Once both sides use the names, they agree on the value no matter what it is. Other callers may still use the literals, though, for example whatever starts screens with 100 or 102, which this activity does not launch directly. Those callers probably live in fragments or elsewhere and still need a look. Changing the numbers would break any of them silently, so keeping the values is the safe choice.

In the handler, the check on resultCode 1 becomes Activity.RESULT_FIRST_USER, which has the same value, paired with REQUEST_USER. The existing comment points out that it can never coincide with RESULT_OK (-1), so the user callback still runs at most once. I keep both REQUEST_USER and REQUEST_USER_CONFIRMATION routed to onUserResult, with the comment reworded to name them. Kotlin's when branches accept any expression, so the constants do not need to be const to work there.

Smaller literal cleanups follow the same pattern. SnackView's 3000 ms field default now uses DEFAULT_VISIBILITY_DURATION_MILLIS, the same fallback the styled-attribute read already uses, so the "must stay in step" comment goes away. HeaderFooterAdapter's -1, -2 and -3 view types become TYPE_HEADER, TYPE_EMPTY and TYPE_FOOTER in both getItemViewType and onCreateViewHolder, and those need to keep their current values too.

A test should pin the routing. For each open* method, the launched intent should carry the expected constant. Feeding each constant into the handler with RESULT_OK should reach the matching callback. RESULT_FIRST_USER should trigger the user update only for REQUEST_USER. The test should also assert that all the request constants are distinct, because two equal values would make a when branch unreachable.